DeviceDiscoveryCallback parses discovered-device JSON into SubCmdDeviceInfo through an unclear helper, new x3.h_2().b(...). That makes the parsing hard to read and maintain. It should use the standard JSON library that the rest of the app is moving to. The callback should also be usable wherever the discovery code expects a device-found listener, so that found devices reach it directly.

Right now the callback turns jsonData into a SubCmdDeviceInfo with new x3.h_2().b(jsonData, SubCmdDeviceInfo.class). It is inside a try block whose catch falls back to reading only deviceId, port and portXfer through casts. The helper's name says nothing, and the call sites in the login screen and PC guidance screen are being switched to Gson. It makes sense to use Gson here too and call new Gson().fromJson(jsonData, SubCmdDeviceInfo.class), which is a plain, well-known library call. I keep the try/catch and the fallback exactly as they are. That way malformed or oddly typed JSON still reaches the same recovery path, provided Gson's exceptions are caught by the catch on Exception.

The class also needs to implement discovery.DeviceFoundListener next to OutterShareDeviceAdapter.DeviceSelectListener, so the discovery layer can hand devices to it. I still need to check which methods that interface declares and make sure this class implements them. A test should feed well-formed device JSON and confirm the fields come out as expected. A second test should feed JSON that makes fromJson throw and confirm the fallback still recovers deviceId, port and portXfer.